The CDN setup code still reaches the mod-files CDN over plain http, both for the file listing and for each file download. The CDN should be contacted over https instead, so the listing and downloaded files come from the same https endpoint. Server and client behaviour should otherwise stay the same: files are fetched only when missing or when their size does not match.

In `DMCDN.init`, the code fetches the JSON listing from the CDN's files.php with `IOUtils.getRawJsonFromURL`, and continues only if the result is non-null. For each entry whose `side_required` matches the current side, it downloads the file with `IOUtils.tryDownloadFile` when the local file is missing or its length differs from `file_size`. All three addresses are hard-coded with the http scheme: the listing URL and the two download URLs in the server and client branches. The fix is to use https in all three places. If any one were missed, the listing and the files would be fetched over different schemes.

The repeated "files/" prefix suggests pulling the host into one base-URL constant. That is a reasonable later cleanup, but I'll keep this to a scheme change and leave the structure, file-name concatenation, size check and log messages as they are. Two things still need a look. First, whether `IOUtils` opens connections in a way that handles https, rather than assuming plain http. Second, whether the runtime the mod ships on accepts the CDN's certificate; if it does not, `getRawJsonFromURL` probably returns null and setup is silently skipped. A test should check that both the listing request and the download requests use https. It should also check that a download still happens only when a file is absent or has the wrong size.